The GoodsEvalsImgListAdapter test is longer than it needs to be. It sets up extra locals, checks the item count separately, and reaches into the item layout by resource id. The wanted test is shorter and still shows the two things that matter: a recycled row view is reused, and it ends up loading the second image URL. This is part of a wider tidy-up of the app's Robolectric tests.

Today the test builds an activity, a URL list and one GridView, then checks that `getCount()` is 2. It calls `getView` for position 0 and again for position 1 with the first view as convertView, and asserts both calls return the same view. It then looks up `R.id.iv_img` inside that view and reads Glide's `glide_custom_view_target_tag` to confirm the request mentions `img/2.jpg`. The count check adds little, because asking for position 1 already relies on there being a second item. The `R` import is only there to support that lookup.

I want to inline the list and the parent GridView, passing a fresh GridView each call since the adapter probably only uses the parent for inflation. I'll fold the reuse check into one `assertEquals`. I'll also read the Glide tag straight off the returned view rather than an inner child, which lets the project `R` import go. That only works if Glide's target tag sits on the view `getView` returns, most likely because the row's root is the image itself. I still need to check the item layout. Because the view is recycled, the tag on `first` must reflect the last load, so the assertion still proves position 1's URL was bound. The other test files get the same kind of trimming.